The book screen test, after paging back to page 6/6, only checks that monster 21's name in the shared monster data equals "ななせ". It says nothing about what the screen shows, and it breaks whenever that data changes. It should instead check the displayed slots on the last page.

Right now, after tapping back and landing on "6/6", the test calls a private helper, Util_name, which reads com.fenvilix.lib.Util.mMonstersInfo at index id - 1 and pulls out M_NAME. So the assertion only touches static data. It would pass even if the book drew the wrong entry, and it breaks if a name string is edited. It is also a Japanese literal tied to the data set. What I really want to know is that the last page shows entry 21 in its first slot and leaves the second slot hidden, since there is nothing to fill it.

So I'll read the "No.21" label from the R.id.no view inside R.id.l1, and check that l2 (already used below for mon_back) is View.INVISIBLE. That makes the test follow the rendered layout. The Util_name helper then has no callers left, so I'll delete it. Nothing else in the test needs to change.